The postfix conversion fragment no longer builds against the reorganised project. Its imports still point at the old packages for the array join helper and for the sort task and task runner classes, which have moved. It also relies on several short, unclear inherited methods (E(), U(), d0(), x0()) for the context, string lookup, the attached check and the teardown hook. These should become the standard Fragment calls, matching the base expression fragment and the evaluation fragment. Nothing the user sees should change, including the step animations, analytics events and stopping the worker on teardown.

Right now PostfixFragment does its work through inherited methods whose names say nothing. Each conversion callback (onDone, onPush, onGroupEnd, onOperand and onOperator) starts with `if (!d0()) return;` before it touches any view. String formatting goes through U(R.string...). Analytics, ToastUtils, DrawUtils.animateTextColor and LinkTextBuilder all get their context from E(). Teardown is an override of x0() that calls super and then stopWorker(). The token list is flattened for the origin line with ArrayUtils.join from the helper package, and the worker types come from the runner package.

There are two causes. First, the packages have been reorganised. The join helper is now reached as app.helper.NumberUtils, and SortTask and TaskRunner sit under task, so the old imports no longer resolve. Second, ExpressionBaseFragment is moving to getActivity() and isAdded() in place of y() and d0(), and EvaluationFragment is getting the same treatment. If this fragment keeps the short names, it is the odd one out. It would also depend on aliases that may not survive, and the x0() override is the most at risk of those.

I could add thin aliases in the base class so the body stays untouched. That would only keep the unclear names alive. It is better to call the framework methods directly. isAdded() is the attached check the callbacks need, because they arrive from the conversion thread and may land after the fragment has gone. getString() and getContext() are the usual lookups. onDestroy() is the lifecycle hook at which the still-running conversion thread has to be interrupted. I will keep the order the same there, with super.onDestroy() first and then stopWorker().

Edge cases sit around detachment. getString() needs an attached fragment, and getContext() can return null after detach. Each callback that formats strings or starts the colour animation checks isAdded() first. refreshDisplay() is called from those guarded paths, so I expect it to be covered, though I want to check whether any other caller reaches it after detach. The click handlers and startGet() use getContext() for analytics and the toast. Those run from user input while the view exists, so they should be fine. The speed selection handler also logs with getContext(). I will check that it can't fire while the fragment is detached. The joining has to keep its current output, because the origin line highlights the first count tokens by matching the joined prefix inside the joined whole. I still need to confirm that NumberUtils.join separates tokens the same way ArrayUtils.join did.

Other code moves with this. ExpressionBaseFragment takes the same renames in openExpressionInput and showExpression, and EvaluationFragment does too, including its ExpressionUtils import moving to calc. Anything else that imports from the runner or helper packages will need the same import fix. I should also search the project for remaining overrides of x0() or calls to d0(), E() or U(). Any I miss will either stop compiling or quietly stop being called once the base class no longer defines them.

A test should pin down a few things. A callback delivered after the fragment is detached must do nothing and must not throw. Destroying the fragment must interrupt a conversion that is still running. After a start, the origin line must show the whole expression with exactly the consumed prefix highlighted. The postfix line must build up through the postfix_result_what format as operands and operators arrive. I also want a check that the analytics event names sent on input, start and next step are unchanged.